The usage comparison card takes each series colour from a field on the first item of its collection, and that field holds a billing-period end date, not a colour. Color.parseColor only accepts colour strings, so this can throw and break the card. Each series should be drawn in its intended colour.

Right now UsageCardBinder reads the current, previous, zip and utility colours from `periodEnd` on the first element of `markers`, `lines`, `polygons` and `circles` in `host.compareData`. The comment already says that value must be something Color.parseColor accepts, or parseColor throws. A period-end date is not such a string. BillingPeriod is losing `periodEnd` and gaining a nullable `color` field. MapOverlayConfig's lists are now typed as `ArrayList<BillingPeriod>`, so the binder can read `.color` directly and the compiler checks it.

MapOverlayConfig also gains `previousColor` and `zipColor` strings. I keep the per-item read because the comment describes the colour as belonging to the first item in each collection. Whether the overlay-level fields should take over still needs a look. `color` is nullable, and the whole chain is null-safe, so I need to check how these colours are parsed further down. That matters when a list is empty or an item has no colour. Whatever fills those lists in CompareFragment has to set `color`. Any other reader of `periodEnd` also has to move off it, or compilation fails. A test should pin that a colour set on the first item is the one the card uses, and that a missing colour does not end in a parseColor crash.